The wallpaper's drag test mixes two checks. The second, that the background never scrolls past the left edge at 0, does not get there through input. It reaches into the scroll listener's private fields by name, sets an offset and an accumulator, and then drags. Any rename or restructuring of that listener breaks the test even when the behaviour is fine. I want the drag test to check only what a user's touches can produce: six units a move, up to the drag limit. The gravity test should also read cleanly, without fully qualified class names.

Right now `dragsMoveTheBackgroundInStepsWithinTheDragLimitAndTheScrollClamp` starts the wallpaper. It presses at (100, 900) and drags right in 40 px steps while x is below 2000. It then asserts that the background origin sits at (480 - 853) / 2 plus 15 moves of 6. That half uses only the input processor and the background sprite, which is what a user actually drives. The test then lifts the touch and uses the object it pulled from "scrollListener" before the drag. It writes -3 into its `scrollOffset` and 0 into its `dragAccum` through `java.lang.reflect.Field`, drags twice more, and expects the origin to be exactly 0. That half depends on two private field names and on the idea that writing them directly gives a state the listener could really reach. Neither is something the test should pin.

I could keep the clamp check and try to reach the edge with real touches. But the first half already shows drags stop at a quarter of the free width, 93.25. From the starting origin of (480 - 853) / 2, the left edge is probably not reachable by dragging alone. Building that state would need either the same kind of internal poking or a long setup through other inputs whose effect on the offset I would have to check first. So I drop the clamp half rather than rewrite it. I rename the test to say what it still covers: six units a move within the drag limit. I reword the comment so the 93.25 figure reads as the limit that yields 15 moves. The trailing `touchUp` only prepared the removed half, so it goes too. Whether the clamp deserves its own test through the launcher's page offset still needs a look. I won't invent one here.

The gravity test's behaviour stays as it is. It still sets accelerometer values, then switches native orientation to landscape, then sets rotation to 90. It still expects (5, 2), then (-2, 5), then (-5, -2). I only import `Vector2` and `Input` and use the short names, so the assertions read plainly.

What the remaining drag test must pin is the exact origin after the drag sequence, with a 0.001 tolerance. That is the per-move step of 6 and the 15-move cap together. A change to either the step or the quarter-width limit then still fails the test. The test no longer cares how the scroll listener stores its state.